The invoice management list screen starts two network requests: a retry request and the paged invoice log fetch. Neither request is tied to the screen's lifecycle. If the user leaves the screen while a request is still running, the request keeps going. Its callbacks can then fire after the activity is destroyed. They touch the swipe-refresh layout, the loading view, toasts and the adapter, and they keep the activity in memory. I want any in-flight requests cancelled when the screen goes away, with no change to how the screen behaves while it is open.

Both request chains in this activity follow the same pattern. They observe on the Android main thread, run a doFinally action (disenablemSwipeRefreshLayout for the retry request, removeFirstView for the log request), and subscribe with an anonymous ErrorHandleSubscriber built from the app component's rxErrorHandler. The Disposable from either subscription is never captured. Nothing stops the stream when the activity is destroyed, so onNext, onError and the finally actions can run against a dead activity. The subscriber object also holds a reference to mActivity until the request completes.

The simplest fix that fits these chains is to collect each subscription in a CompositeDisposable field, mDisposables. I hook it in with doOnSubscribe just before subscribe, because ErrorHandleSubscriber is an Observer and subscribe does not return a Disposable. I then dispose the composite in an onDestroy override before calling super. I considered binding the chains to a lifecycle-aware transformer, but I don't know whether MyBaseActivity provides one, so that still needs a look. A local composite keeps the change self-contained.

There are some edge cases. Disposing also runs the doFinally actions, which is fine because they only touch views. Each refresh or load-more adds another disposable, and completed ones stay in the composite until destroy. For a single list screen that growth is small enough to accept. I use dispose rather than clear, because the activity is finished and later adds should be disposed immediately. The field is declared after the first function that uses it, but Kotlin initializes properties at construction, so it exists before any request starts. A test should start a request, destroy the activity before the response arrives, and check that no callback or view update runs afterwards.